The shop-background selection that the daily shopping screen sends is not always a well-formed list. A selected item gets no comma after it, so entries run together. When the last item is unselected, a stray comma is left before the closing bracket. The list must stay valid for every combination of choices so the receiver can parse it.

At present the loop over isChoice appends a trailing comma only in the flag:0 branch. The flag:1 branch appends none. So a selected item followed by another item produces two objects with nothing between them. An unselected last item leaves a comma right before the closing "]". Either case can break parsing on the receiving side. The root issue is that the separator is tied to the flag value and not to the item's position.

I'll put the comma before each entry whenever i > 0, and drop it from the flag:0 branch. That way the separator depends only on position. The other fix the code suggests is to strip a trailing comma after the loop, but that would still leave the missing comma after selected items. The naming rule (position plus one) stays as it is. A test should cover all-selected, none-selected and mixed arrays, including a selected item in the last position. It should also check for exactly one comma between entries and none before "]".